Several screen test classes each carry their own copy of the same steps for starting MainActivity under Robolectric and showing its content in the Compose test scene. Some tests also repeat those steps inline to simulate a restart. Tests should share one way of starting the app, so that a change to startup only has to be made once.

Right now MainActivityTest, ZakatScreenTest, SettingsScreenTest and LoanScreenTest each set things up the same way. They build MainActivity with Robolectric.buildActivity(...).setup().get(), pass activity.composeContent() to setContent, wait for idle, and return the activity. The Zakat and Loan tests also do this inline when they check that values persist after a restart. If that sequence ever changes, every copy has to change with it. So I'm adding a single internal extension on ComposeUiTest, startMainActivity, in MainActivityTest's file. It lives at top level, so the other test classes in app.content can call it. It is not a base class, because the tests use different setup (@Before prefs, extra tab clicks), and it keeps the return value so tests can still reach the activity.

Each local open or openSettings helper stays in place and delegates to the new function. The same goes for the inline restart calls. The now-unused Robolectric and composeContent imports come out of those files. What the tests check should stay the same: the same screens open, and the restart tests still read back the saved fields.